Several integration test classes each carry their own copy of the teardown that silences the game's client, so that the next test, which shares this one's statics, is not disturbed. A new adverts test needs the same teardown. Give all of them one shared version to call.

Today the @After quit in GameTest fetches the RankingClient from PSApplication.getInstance().getClient(). If that client is not null, it clears its handlers and disconnects it with false. LobbySession has nearly the same block, except that it reaches the client through its own client() method. AdvertsTest now needs the same cleanup, because its new test plays a seeded game and ends in the lobby. A third copy would make the drift worse. I am moving the logic into a static GameScene.quit(). GameScene already gets at PSApplication for screen(), so it is the natural shared place, and all the test classes can reach it.

The shared version also checks for a null PSApplication instance, not just a null client. That covers a test that fails before the app starts. Afterwards GameTest no longer needs its RankingClient import. LobbySession probably doesn't either, which is worth a look. What a test should pin down is that a test running after a game sees no stray callbacks from the earlier client.